Fragment member injectors for the avatar chooser and related screens still refer to the old application component class and the old view-model factory provider. The app component is now the generated DaggerAppComponent, and its factory provider has a new name. The injectors need to use them so the graph compiles and the casts succeed when fragments are injected at runtime.

Today injectAvatarChooserFragment reads the view-model factory from component.appViewModelFactory. It casts component.appComponent to AppComponentBaseImpl to reach baseUnityModule for the Application and to call provideUnityDataConfig. The component behind appComponent is now DaggerAppComponent, and the factory provider on the subcomponent is called viewModelFactoryProvider. Keeping the old cast would either fail to compile once the old class is gone or throw ClassCastException on first injection. The Mailgun, LeserReporter upload, Profile and Language injectors have the same problem and need the same update, so I rename everywhere in one pass and don't add an adapter for the old type.

The injection order stays as it is. The factory is set first, pageViewTracker stays a DoubleCheck.lazy over pageViewTrackerProvider, and the Application is null-checked before a new FileUtils2 is built for each injection. unityDataConfig is also still checked with Preconditions.checkNotNullFromComponent. Only the type names and the provider field name change. It still needs checking that DaggerAppComponent really exposes baseUnityModule and provideUnityDataConfig with the access these injectors need.

A test should inject an AvatarChooserFragment through a real component and assert four things: viewModelFactory is non-null, fileUtils is a fresh FileUtils2 for each fragment, unityDataConfig matches what the component provides, and no ClassCastException is thrown.